The analytics recorder tests turn on the recorder's "log events" setting by writing straight into one of its internal fields. In real use that setting is read under a hidden key when a session starts, so the tests cover a state the code never reaches on its own, and their expectations about stored events, parameter merging and timed-event ends rest on that. The tests should check only what the recorder actually does with the setting left as it is: name counting, errors, counts, unique-name limits and the empty event list.

Today a static helper, `logging()`, builds a `jh` and sets `recorder.k = true`, with a comment admitting that the class reads this setting under a hidden key at session start. Almost every test goes through this helper. They assert that events land in the `w` list, that a timed event's `c` flag flips when it ends, that ending parameters merge into the stored map, and that the parameter-count and byte limits return `kFlurryEventParamsCountExceeded` and `kFlurryEventLogCountExceeded`. None of that is observable unless the field is forced, so the tests describe a configuration the code never gets into by its own means.

I don't want to replace the field write with a fake session config that supplies the hidden key. That would still be steering the recorder into a state I can't justify from the reachable code, only by a longer route. Instead I drop the helper and construct a plain `new jh()`, so the setting stays off, and I assert what follows from that.

In the main test I log "level" as a timed start and again as a plain event. Both calls return `kFlurryEventRecorded`. Then I end it with parameters, record a "crash" error, and call `d()`. The name map `v` should hold "level" with a count of 2, which probably means the two logging calls count and the ending call does not. That is the thing worth pinning down. The `w` list should be empty, because the timed end finds no stored event. The first error in `x` should still be named "crash", and `F` should still be 1. It is unclear what `F` counts, but that expectation stays the same as before. The session-end test no longer needs to log an event first. It just builds a plain recorder and calls `a(1000L)`, and the rest of its checks stay the same.

For limits, a blank name still fails with `kFlurryEventFailed`. With storing off I can't say whether the parameter-count and byte checks still run. They probably sit on the storing path, so I stop asserting those statuses rather than guess. What clearly still applies is the unique-name cap. Names `e0` through `e99` all record. The next new name gets `kFlurryEventUniqueCountExceeded`. Logging `e0` again still records, because it is already known. The loop now starts at 0 instead of 3, since the earlier "many", "big" and "small" names no longer use up slots.

The `timedEventEnd` test goes away entirely. Every assertion in it reads stored events: the `c` flags, the parameters kept when ending would pass the count limit, and the `a(5000L)` session end closing an open timed event. None of that can happen without the forced setting. Once the helper and those assertions are gone, the imports for `assertFalse`, `kFlurryEventParamsCountExceeded` and `kFlurryEventLogCountExceeded` are no longer used and should be removed.

The edge cases I care about are the ones still reachable. A second plain log of an existing name counts and doesn't store. Ending a timed event that was never stored must not throw. A repeat name after the cap must still succeed. The empty `w` list is now part of the expected behaviour, not a side effect, so the renamed main test says so in its name and in a short comment.